The health profile screen's terms list is wired to the wrong rows. Its info arrow opens term one's full text, and its checkboxes drive terms one and two, when health info belongs to term eight and sensitive info to extra term five. The healing payment and class detail screens also need to reach their terms arrows and container through the shared terms binding under their own names, which it does not provide today.

Right now TermsBinding aliases ivHealthProfileMore to imageView24, which the field comment describes as term one's info icon. The view model feeds healthInfoChecked into getTermOne and personalInfoChecked into getTermTwo, so the health profile screen shows its agreements on the generic first two rows. I am moving health info to getTermEight and making personalInfoChecked the extraTermFive row, so the arrow has to move with it. I repoint ivHealthProfileMore to imageView21 and fix the comment to say term eight. Anything else that uses ivHealthProfileMore and expects term one still needs a look, and so does anything that now calls getTermOne or getTermTwo on this model and gets null back.

For the healing and class screens, I add final aliases to views the binding already holds, assigned in the constructor, the same way the existing arrow names work. I do not add new views. This leaves some views with two names. ivMarketingMore2 and firstTermsView both point at imageView22. ivHealingClassCancelMore and secondTermsView both point at imageView20. clContainer is the same object as rootLayout. Each screen keeps its own vocabulary without the binding growing. A test should check that each alias is the same instance as its backing view, that the health profile arrow opens term eight's text, and that the required checks still gate agreement through healthInfoChecked and personalInfoChecked.